StockNoticeActivity is out of step with the current helper and router APIs. Its network-error tip calls showError with only a message, and tapping a linked stock in a notice uses the old stock-detail navigation call. Both need to match the current APIs so the screen builds and works as before.

Right now, when a load fails and the adapter has fewer than one item, the activity calls tipsHelper?.showError("网络异常") with the message alone. For a linkify tap with linkifyType 0, it calls ScreenRouter.moveToStockDetail with the stock type from StockMarketUtil.getStockType, plus innerCode, stockCode, stockName and the market string. The helper and the router are probably being reworked across the project, and other screens are moving to new entry points too. One example is the TJZ entrust detail, which now calls openStockIfValid.

I'll pass null as the second argument to showError. That keeps the message text, and the tip still appears only when nothing is displayed. I'll switch the stock tap to ScreenRouter.openStockDetail with the same arguments in the same order. I'm choosing that over openStockIfValid because this screen's argument order matches openStockDetail. I still need to check what showError's second parameter means when it is null. A test should confirm that the error tip appears only when the adapter is empty, and that a linkifyType 0 tap still opens stock detail with unchanged arguments.